In the IntraCamQT dialog, picking a capture device, format or source input crashes the dialog when no INI file was loaded at startup, because the settings reader is missing. Changing these selections should still work; the choice simply is not saved.

Three selection handlers in IntraCamQTDlg finish by calling m_CIniReader.setParameter and then saveIni. The device handler writes "CurDevice", the format handler writes "Format", and the input handler writes "Source Input". None of them checks whether m_CIniReader exists. It is probably left null when no INI file is found at startup, though the loading code still needs a look to confirm that. In that case each handler throws a NullPointerException at its setParameter call.

I am adding a null check just before each write and returning early. The in-memory state is updated before the write: m_CurrentCaptureDevice with startMonitoring, m_nFormat, and m_nSource. So the user's selection still takes effect and only saving is skipped. Making a reader when none exists would quietly create a settings file, which is a larger behaviour change than I want here. Any other m_CIniReader uses in the class should get the same check. A test should start with no INI file, change each of the three selections, and assert that no exception is raised and that the fields still update.